The dialog helpers in DialogUtil set the window background with a bare 0. The intent is a fully transparent background, but a reader has to know that 0 is a transparent ARGB value. We want the code to say "transparent" itself, in line with the similar readability cleanups elsewhere.

Two of the dialog builders in DialogUtil call window.setBackgroundDrawable(new ColorDrawable(0)). One is the one-button dialog, which has a comment saying the background is fully transparent so only the layout's own background shows. The other is the two-button dialog. The literal 0 works because it packs to alpha 0 in ARGB, but it hides that meaning. The same cleanup is happening in other places: 23 becomes Build.VERSION_CODES.M, 32 becomes S_V2, and the WPS setup and audio format values get named constants. So I'll use Color.TRANSPARENT here and add the android.graphics.Color import.

I'm keeping ColorDrawable instead of switching to a resource or a theme attribute. Only the literal's readability is at issue, and the behaviour must not change. Color.TRANSPARENT is also 0, so the rendered result is identical. No existing test would see a difference, so a quick look that both dialogs still show their layout backgrounds with no window frame is enough. I should also search the rest of the class for any other new ColorDrawable(0) that needs the same change.